Several classes in the app, including the tab pager adapter that titles the warranty and construction-document tabs, reference resources through the nested-class form `R$string` or through `AppResources` instead of the standard `R` class. These forms are not how Android resource references are normally written, and they keep the code from building or reading cleanly. All of these references should go through the normal `R` class so the project builds consistently.

Today `TabPagerAdapter` imports `de.veldalin.bosch.toolbox2.R$string` and calls `context.getString(R$string.warranty_login)`, `warranty_registration`, `alphabetic_order` and `chronologic_order`. `R$string` is the binary name of a nested class. Java source should reach it as `R.string`, so the fix is to import `de.veldalin.bosch.toolbox2.R` and write `R.string.x`. I could import the nested class `R.string` directly, but other classes in the app already import `R` and use `R.string`, `R.id` and so on. Staying with that style keeps things uniform.

The same problem shows up in the news activities, `TabletPhaseOutExportActivity` (which also uses `R$layout`), `DispatchHandler` and `DeleteConfirmDialogFragment`, so I'll convert those together. Classes in the boschdevice package use `AppResources`. For those I probably need the `boschdevice.R` class. App-module classes like `Dealer`, `EmailRedirect` and `UserProfileActivity` already import the app's `R`, so there I just drop the `AppResources` import. That only works if `back` and `vector_new_back` resolve through the app's `R`, which I still need to confirm.

Behaviour shouldn't change. In the adapter, positions 0 and 1 keep the same titles, other positions still return null, and the casts to `ConstructionDocuments`/`ConstructionDocumentsTablet` stay as they are. The real test is a clean compile. A simple check that `getPageTitle` returns the expected strings for positions 0 and 1 in each kind would also pin it down.